The makeup adjust screen's history-state helper has vague method names: drawTo, updateItems, updateMaskItems, updateBlendItems, applyColor, applyIntensity and applyAt. These hide which effect pass each caller runs. Callers should name the operation they perform, so the background tasks and UI runnables are easier to follow and maintain.

ImageRefreshRunnable copies the fragment's source bitmap as a mutable ARGB_8888 bitmap. It asks the history state to paint onto that copy through drawTo, then stores the copy as the new source and pushes it to the touch image view and the detail view. The method name drawTo says nothing about the effect processing it runs. Its siblings are just as unclear: updateItems and updateMaskItems read differently, yet the refresh and mask tasks are being pointed at the same operation.

I'm renaming the history-state API to describe what each call does. drawTo becomes processBitmap. The update and apply variants become applyEffects, applyEffectsWithTone, applyEffectsWithSharp, applyEffectsWithSharpAlt and applyRegionEffects. I'm doing a rename rather than adding wrapper methods, so no dead aliases linger. Every caller has to move at once: ApplyLookUiRunnable, MakeUpBlendUiTask, MakeUpRefreshUiTask, the mask, refresh, blend, color, intensity and apply-look runnables, and this file. The region type in ToolbarClickListener2 also becomes Rect2. Behaviour should stay identical, so a test should confirm the refreshed bitmap still carries the effects and is still pushed to both views.